The issue-report screen launches the agenda picker with a bare magic number, 1, for the launch command. Nothing ties that value to what the agenda code actually interprets as "pick an event", so the two sides can silently drift apart and break event picking. The launch command should be referenced by a meaningful name shared with the agenda side.

Right now the pick-event action builds an implicit Intent whose action is AgendaActivity's class name, puts an int extra "launchCMD" set to 1, and starts it for a result with REQUEST_PICK_EVENT. The agenda side presumably branches on that same number, probably in AgendaFragment. Since the value is duplicated as a literal, renumbering or adding commands there would quietly send this screen into the wrong mode. My approach is to give the pick-event command a named public constant, CMD_PICK_EVENT, on AgendaFragment, since that is likely where the extra gets interpreted, and use it here. That means adding the import and making sure the fragment compares against the constant as well, not 1. Its value must stay 1 so current behaviour does not change, and other callers that pass "launchCMD" still need a look. While in the file, I'm dropping the redundant (View) cast on findViewById in IssueTypeOnItemSelectedListener. A test should confirm the picker still returns a selected event through onActivityResult.